In `BaseSocketClient.sendRequest`, the `DriverReqInfo` argument is named `callback`, but it holds request info, not a callback. The name misleads anyone reading or calling the method about what they pass in. It should carry a name that matches its type and role. Behaviour must not change.

Right now `sendRequest(cmd, params, callback)` takes a `DriverReqInfo`. It refuses to send unless the state is `SOCKET_STATE_LOGINED` or `SOCKET_STATE_CONNECTED`. It then emits `cmd` with the JSON payload and an Ack whose `call` forwards the args to `onReply(cmd, callback, args)`. Calling that value `callback` implies it is a listener object, but it is a `DriverReqInfo`. The real callback is the anonymous `io.socket.client.Ack`. So the name is confusing right where the two sit side by side. I'm renaming the parameter to `info` and passing `info` to `onReply`.

A Java parameter name is not part of the method signature, so callers and subclasses are unaffected. Only the body inside the Ack needs updating. It must still capture the final parameter. I'm doing the same kind of cleanup in `TypedCallback.resolveTypeArgument`, where the argument is really a class, not an interface. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.